The publish entry click listener still calls the old UGC publish service through `UgcManager.instance.getPublishService()`. The UGC module's entry points have moved, so this call no longer matches the current API. The listener should launch publishing through the current UGC launcher and keep its existing behaviour around default topics.

Right now the listener gets the publish service from `UgcManager.instance.getPublishService()` and calls `launchPublish`. It passes the activity twice, the ugc type, `clickBy` and a null extra argument. It sets `isUsePool` to true only when `topics` is empty, and then spreads the topics. Across the module, access is moving to `UgcManager.getInstance()` with the new accessors, for example `uploadServiceApi` for uploads. Here that means `getUgcLauncher().launchPublish`. The launcher's signature probably takes a non-null Bundle and names the pool/selection flag `openTypeSelectPage`, so I pass an empty `Bundle()` and import `android.os.Bundle`.

The rule itself should stay the same: the flag is true only when no default topics were given. The comment above the call talks about the shared pool, and the new parameter name suggests a type-select page instead. I still need to check that the meaning is the same and then update the comment to match. A test should check the flag for an empty topics array and for a non-empty one, and that the topics are forwarded.